Screens across the app still call helpers by unclear short names or old ones. A recycler view adds its decoration through a method called `i`, a response body is read through a field called `b`, and the analytics screen name comes from `AnalyticsTracker.getScreenName`. The ticket receipt screen and the other activities that use these should switch to the standard, readable names. Behaviour must stay the same, and the code must still compile against the renamed tracker helper.

Right now the receipt activity sets `logTag` through `AnalyticsTracker.getScreenName(null, R.string.screen_estapar_pay_receipt, this)`. It attaches the divider decoration to `discountsRecyclerView` with `.i(...)`. On a failed order request it checks and casts `details.response?.b` to a `ParkingOrder` before calling `routeByStatus(false)`. From context, `i` is the RecyclerView `addItemDecoration` and `b` is the Retrofit-style `body()`. The tracker helper is now exposed as `screenName`, so every caller has to move to that name in the same change, or the build breaks. That means UserBalanceActivity, MaintenanceDashboardActivity, ProductListActivity, SelectPaymentMethodActivity, the tag and validation screens, the micro-insurance address screen and the ticket confirmation screen, plus probably more files.

I'm renaming call sites rather than adding aliases. The short names carry no meaning, and keeping both forms would just leave confusion behind. The failure path keeps its odd but intended behaviour: a non-null body is still treated as a `ParkingOrder` and routed like a success, and otherwise the loading view is hidden. A test should confirm that the receipt screen still logs the same screen name, still shows the discount spacing, and still routes correctly when a failed order response carries a body.